The remote config code is hard to read and maintain because it is written against unclear short type names (`g`, `i`, `s`) rather than the Firebase Remote Config and RxJava types it really uses. It should read as plain Firebase and RxJava code, with unchanged behaviour for callers.

Right now `RemoteConfigBooleanMapper` implements an interface named `i`, casts its argument to `g`, and hands it to `RemoteConfigRepository.fetchBoolean`. The Long mapper has the same shape, while the String mapper calls `c` on the cast `g` directly. The repository keeps a `g`, publishes it through `o3.a.p0.a`, and logs through `w3.a.a.d_5`. In `onFetchComplete` it activates the fetched config by hand. It compares the fetched and active containers, writes into the active cache, and attaches a listener. Nobody can easily check that logic.

I will type everything against `FirebaseRemoteConfig`, `io.reactivex.functions.Function`, `Observable`, `BehaviorSubject`, and `Timber`. The hand-written activation becomes a call to `config.activate()`. I'm not keeping a readable copy of the cache comparison, because the library already owns that rule. The Boolean and Long mappers and `fetchBoolean`/`fetchLong` have to change together, since their signatures depend on each other. Other callers of `observeKey`, `isEnabled`, and `configSubject` probably need a look too. A null `remoteConfig` still throws in `onFetchComplete`. Tests should check that each mapper returns `getBoolean`, `getLong`, or `getString` for its key. They should also check that `observeKey` emits after `onFetchComplete` publishes the instance.